When I save a new or edited diary entry in the editor screen and return to the diary list, the list still shows the old entries. It only refreshes after some change is made on the list itself. It should show current entries whenever the list reappears.

Right now DiaryViewModel runs loadDiaryList on Dispatchers.IO once, from its init block. After that it reloads only after changes made through the view model, which report on their own flows. The editor saves entries in its own screen. When the user comes back, the view model survives, no reload happens, and the list is stale. I'm turning the init work into a public load() and having DiaryListFragment call it from onResume. That covers both the first display and every return from the editor. I prefer this to keeping init and adding a separate refresh, because keeping init would load twice on first show. Loading on every resume costs an extra query, which is acceptable for a diary list.

Other work ships alongside, touching DiaryAdapter (iv_more child click) and DiaryListItem, which now extends BaseAdMultiItem. Whether any other screen relies on the init-time load still needs a look. A test should confirm that saving in the editor and returning makes the new entry appear, and that the ad slot is still present in the list.